Several wallpaper-setting screens misbehave. In the home/lock-screen preview, if applying fails and the user taps Apply again within three seconds, the button stays disabled for good. The first successful apply there is meant to ask for a rating, but it never does. When the user goes back to the success screen or the fake-set screen, the video no longer plays on them. On the media screen, tapping the preview or "Set as" while the wallpaper can't be found should do nothing. I want all of these fixed and covered by screen tests so they stay fixed.

In the preview fragment, `setWallPaper` disables `tvApply` before it checks whether more than 3000 ms have passed since `checkClick`. A tap inside that window therefore disables the button without running the branch that would enable it again. When the file is not downloaded, the apply fails with the `not_set_wallpaper` toast. A second tap shortly after then leaves the button dead. The fix is to disable it only inside the time check. The rating flag has a separate problem. The success path sets `checkRate = !isSetWallpaper` correctly. It then repeats a block that sets `isSetWallpaper = true` and recomputes `checkRate` from that, so `checkRate` always ends up false. Dropping the duplicated block keeps the first computation. I also want the set to run inline rather than in a separately launched main-thread coroutine. Then the flags and the catch around it probably see the set's outcome in order, and the test can check `checkRate` right after the click.

On the success and fake-set screens, the player is attached to `glPlayerView` only inside the branch that builds or restores it. When the user comes back through the back stack, the fragment gets a new view. If the player is not rebuilt, the new `TextureView` never receives it. I'll move `setExoplayer` and `addVideoListener` out of that branch so every new view is wired up. In the fake-set screen, `Uri.parse(media?.linkVideoLocal)` also runs when the media is null. I'll call `setVideoData` only when the media exists.

For the test file, I'll pull the nav controller into a `nav` property so tests can pop the back stack. `open` gets an optional category so it can reach a flower item. A `preview` helper navigates to `previewSetImageFragment` with `ID_MEDIA` and type `HOME_SCREEN`.

The existing set-as flow test ends on `successFragment`. I'll extend it to go to explore, pop back to the success screen, and assert that `glPlayerView` has a `surfaceTextureListener`. It then pops once more to `fakeSetFragment` and asserts the same there. A non-null listener is the cheapest sign under Robolectric that the player reached the new view. Checking actual playback is not practical in that environment.

The new preview test has two stages. First it uses media 1005, which is not downloaded. Apply should show the `not_set_wallpaper` toast. After 2500 ms, which is still inside three seconds, a second tap should leave `tvApply` enabled. Then it downloads 1001 through the existing `setAs` helper, opens the preview, and forces `isSetWallpaper` to false. After Apply, it asserts that `checkRate` is true and that the app lands on `exploreFragment`.

The last test opens item 1 in category 144, a flower that is not saved. It taps `imvVideoShow` and `tvSetAs` and asserts that the destination is still `mediaFragment`. It adds 1001 to `Constants.listUnlockPro` first, which probably keeps the pro-lock path from taking over, and removes it afterwards. That removal is not in a finally block, so a failure inside the test would leave 1001 in the shared list. I should check whether other tests depend on that list. The media-screen handlers for the missing-wallpaper case also still need a look, to confirm they really return early and do not crash.